The download API client has its server address fixed in code, so it ignores the server the user has configured and keeps talking to one hard-wired host. Downloads should go to whatever server is set in the app's "server_url" setting, as the other network calls in the app are meant to.

HttpService builds its download Retrofit client, mDownloadApi, once. It uses the OkHttp client from OKHttp3ClientHelper's getDownloadOkHttpClient, the Gson and RxJava2 factories, and a literal base URL. Other places now read MyApplication.sp's "server_url" with "https://pay.example/" as the fallback, among them ClientParams.authority, the merchant list request, and the new BaseModel. This one literal leaves the download path split off from the rest. I want the same lookup and the same default here, so all calls agree.

BaseModel has a DEFAULT_SERVER_URL constant I could use. But this class sits in another package, and the nearby code repeats the literal, so I do the same to avoid a cross-package dependency. The value is read only when mDownloadApi is first built, so a later change to the setting won't take effect until the process restarts. A stored value must also end in "/" or Retrofit rejects it. A test should check that a stored "server_url" becomes the download client's base URL, and that the default is used when nothing is stored.